Contact helpers are split across two objects, ContactUtils and ContactUtils2, and callers have to guess which one holds a given helper. NAB mode lookup, raw-contacts checks, number comparison, short-code and phone-number tests, contact lookup by URI, group info, the name collator and similar helpers live in the second one. I want one contact-utilities object that all callers use, including the contacts data source observer. Its behaviour must stay exactly as it is now. This removes a confusing duplicate and makes the helpers easier to find.

ContactsDataSourceObserver calls ContactUtils2 in three places. The initial value of nabModeRawContactsState and the recomputation in checkContactsDataSource both call shouldDisableRawContacts to choose between RawContactsMode.DISABLED and RawContactsMode.valueOf("DISABLED"). The default-mode branch, which only runs when primaryDeviceMode is set, calls getConfiguredNabMode. The helpers are being moved into ContactUtils, which already calls its sibling for getNabMode, findContactByUri and numbersEqual. Those calls become local ones, and the phone-number, short-code and MSISDN patterns, the collator and the avatar width move in too.

The lowest-risk approach is to switch each call site to ContactUtils and leave the logic alone. A delegating alias would keep two names alive, and that split is the very thing being removed. Both arms of the raw-contacts ternary evaluate to DISABLED. That looks odd, but this work is a rename, so I keep the expression exactly as it is. The NAB_MODE_1 fallback under the configured mode also stays as it is.

Other call sites need the same switch: ContactsSyncManager, FeatureFlags, NumberUtils, UriUtils, the call log entry, the group chat composer, the QR scanner's collator, the profile image preview, ParcelablePhoneNumber and RefreshAllTask. Java callers depend on @JvmStatic and @JvmField staying on the moved members. I still need to check for remaining ContactUtils2 references, and for whether the old object can be deleted. A test should pin down that the observer's initial and recomputed raw-contacts modes, and the primary-device-mode default, come out the same as before.